The account tests for registration and profile editing pretend to set an avatar. They pick a row from an album list, or back out of the camera, so no real image ever comes back to the app. The tests should hand the app an actual picture for both the album and camera paths, so avatar handling is really exercised.

Today the registration test taps ll_headimage, then btn_from_album, then selects "row list 0", as if browsing a gallery screen. The profile test taps rl_headimage, then btn_from_camera, then presses back to leave the camera before it backs out of the profile. Neither path delivers an image to the activity's result handler. So whatever the app does with a returned picture, such as cropping, displaying or uploading it, goes untested, and the steps depend on driving a fake picker UI.

I want the console to queue a picture ahead of time, built from the picture() helper, and have the next album or camera request answered with it. Then the tap on btn_from_album or btn_from_camera returns straight to the form, and the extra list row and extra back press go away. picture() probably writes a file and can throw, so editProfileFieldsAndSeeThemAgain now declares throws Exception. The console and the helper need matching support elsewhere. A good check is that the stored user, or the profile screen, reflects the new avatar, not just that the flow reaches MainActivity.